Background playback misbehaves in several ways. Pausing leaves the device's Wi‑Fi and wake locks held, which wastes battery. When the player reports an error, playback can skip ahead more than one video. A stopped player can be started again. A video whose thumbnail fails to load never gets its ongoing notification. A slow lookup for an earlier video can override the video the user has since moved to. The remote-control responder stays registered after the service is destroyed. Playback should hold the locks only while actually playing, advance exactly once after an error, and always show its notification.

I'll start with how the locks are handled now. The start path calls mediaPlayer.start() and sets the Started state. Neither pause, onCompletion nor onError releases anything. The service has lockWiFi and unlockWiFi helpers, probably covering both the Wi‑Fi lock and the wakeLock field. My plan is to tie them to playback itself. I call lockWiFi right before mediaPlayer.start() when isReadyToPlay(). I call unlockWiFi at the end of pause, in onCompletion, and in onError. That gives a simple rule: the locks are held only while the player is running.

The error path has a second problem. onError notifies the listeners and then returns false. For MediaPlayer, returning false means the error was not handled, so the player also calls onCompletion. That runs youTubeVideoPlaybackDidFinish and advances to another video. If error handling already moves on to the next video, that is one skip too many. Returning true marks the error as handled, so only one advance happens. I still need to check where the single advance after an error comes from, probably a listener or the playback delegate. The test will confirm the result: the index ends up exactly one past the failed video.

Stale lookups come next. prepare asks playbackDelegate.youTubeVideoPlaybackGetVideoAtIndex for videoIndex and trusts the callback whenever it arrives. If the user changes videos while that lookup is still running, the old result overwrites currentVideo. The smallest fix is to compare currentVideoIndex with the captured videoIndex at the top of onCompletion and return if they differ. I prefer this to cancelling requests, because the delegate interface may not support cancellation.

For the notification, the image loader only calls startForeground in onLoadingComplete. onLoadingFailed does nothing, so a missing thumbnail means no ongoing notification at all. I will start the foreground notification in the failure case too, using the layouts as they are. In both branches I will guard the call with isForeground. The load finishes asynchronously, and the service may have left the foreground by then, so it must not force itself back. Cancellation stays a no-op.

There are three smaller fixes. First, onDestroy calls release() but never unregisters the remote-control responder, so media buttons could still point at a dead service. I add the unregister call after release. Second, when attaching a TextureView, getSurfaceTexture() can return null before the view is laid out. Building a Surface from null would break, so I only take that branch when a texture exists. Third, in the isReadyToStart switch, Stopped is grouped with the startable states. A stopped MediaPlayer must be prepared again before start, so Stopped belongs with the not-ready states.

The controller side also changes: it takes an SSVideoView and clears s_activeController on release. Tests need to pin down these behaviours. After pause the wakeLock is not held, and after start it is held again. A player error leads to Started on exactly the next index. Calling start after stop leaves the state at Stopped. A video whose artwork URL fails to load still ends up with its notification.